The image-index constants used to fetch sprites from the image cache have names that say nothing about the picture behind them, such as numbered "slot" names, or names that mislead. The player's plane sprites are called left and right "buttons" because the plane-select screen also draws them. This makes the drawing code for the player plane, HUD icons and bombs hard to read and easy to get wrong. Each image index should carry a name that says what it shows, with no change to which image gets drawn.

This class fetches its images by index through `SkyMIDlet.ImageLoader.get`. The constants it uses are the numbered `imgSlot39`, `imgSlot31`, `imgSlot42` and `imgSlot43`, plus `imgButtonLeft` and `imgButtonRight` for the plane sprite. That plane sprite is set in the static initialiser and again when the stage is chosen: stage 1 gets the left one, any other stage the right one. When reading the bomb-icon loop or the stage switch, I can't tell what is drawn without checking the indices against the asset list. The fix is to give each index a descriptive name. The values stay the same, so every `get` call returns the same image as before.

I am renaming the constants where they are declared, in `SkyMIDlet`, instead of adding aliases beside the old names. Aliases would leave two names for one slot, and the vague names would spread again. Because they are plain static ints, the compiler catches any reference I miss. So every other user has to move in the same step: `GameState`, `GameScreen`, `Background`, `BurstPool`, and the plane-select test that checks which player image is set.

One thing stands out. `energyBarIcon` loads index 39, and under the new names that is the sea image, which `Background` also uses. Meanwhile `GameState` loads its energy icon from 26. I keep index 39 as it is so behaviour doesn't change, but the mismatch probably needs a separate look. For testing, the existing plane-select test should still pass with the renamed constant: after choosing stage 2, the player image is the same object as the second player sprite. A similar check for stage 1 would be cheap to add.